The coin wallet is typed as a generic ScreenHost whose methods (size, clear, contains, refresh, close, tryLoad) say nothing about coins. Showing the balance reads as clear(), granting coins reads as close(). Callers such as the earn-coins button misread it. The wallet should expose names that say what each operation does.

Today ButtonHandler's case 6 casts the captured object to ScreenHost and calls clear(). In GameCoins, clear() actually shows the balance dialog. The other methods are just as misleading: size() returns the coin count, close() grants 1000 coins, refresh() shows the not-enough-coins message, and tryLoad() makes a purchase. GameCoins needs comments to warn readers, and any caller can easily mistake clear() or close() for cleanup. The behaviour is fine. The problem is the contract's vocabulary. So I'm replacing ScreenHost with a purpose-named wallet interface instead of adding more comments, and I'm keeping every method body as it is.

In this file, case 6 should cast to the wallet type and call showBalance(). The default branch's invalidateHierarchy() stays. Every injection site also has to move to the new type: the chooser screens, their factories and providers, ProfileData, and the argument MainMenuScreen passes to ButtonHandler. A test should check that case 6 brings up the balance dialog and does not change the coin count.